The app module's provider for the geofence planning manager still builds the old GeofencePlanningController. The wiring should hand out the newer geofence planning controller implementation from the geofence controllers package, so that injected consumers get the current behaviour. The provider's signature and its inputs should stay as they are.

Right now provideGeofenceManager in AppModule returns a new GeofencePlanningController, built from the lazy planning communication port, storage, planning repository, popup handler, instruction set API, geofence controller and feedback store. Its declared return type is GeofencePlanningController2. As I understand it, that controller is being replaced by a class under the txflexapp geofence controllers package. The provider should construct that class, and the import of app.geofence.GeofencePlanningController has to go. I keep the provider's signature and parameter list unchanged, because other modules and the Lazy-based cycle resolution depend on it. A new dependency would need a new injection site, so the replacement must accept the same seven arguments in the same order.

I still need to check that the new class extends or implements GeofencePlanningController2, or the return will not compile. I also need to check that nothing else constructs the old controller directly. A test should confirm that the provider returns an instance of the new class, and that it does not eagerly resolve the Lazy arguments.